The GraphML reader is fragile with caller-registered input handlers. If two keys of one scope both belong to the same handler, that handler reads every data element twice. Handlers within a scope run in key-declaration order, not by their declared precedence. Data inside a port element is never handed to handlers. A key with no attr.name, or an edge with no sourceport/targetport, makes reading stop early, so later nodes are lost. I want each data element read exactly once, in precedence order, port data delivered, and these optional attributes treated as optional.

Today the parser registers handlers while it walks the key elements. For each key it asks every input handler whether it accepts the key. Each handler that does is appended to the list for that key's scope, once per accepting key. So two graph-scoped keys owned by one handler put that handler in the graph list twice. When data is dispatched over that list, the handler probably sees each data element twice. The lists are also never reordered, so handler order is just the order keys appear in the document. Any precedence a handler declares is ignored.

I'll make each scope list hold a handler at most once. I'll also sort each list by precedence. I'll do the de-duplication when a handler is added, with a contains check. This keeps the handler-to-ids map per key as it is, so the handler still knows all its key ids. It just appears once in the scope list. The sort uses a comparator over the parser's precedence lookup. Collections.sort is stable, so handlers of equal precedence keep their key order. That preserves today's behaviour for handlers that don't care about precedence. I'd rather sort once up front than order handlers at every dispatch.

Ports are a gap of their own. When the factory creates a port, the parser pushes it as the current element, runs the attribute parsers and pops it. It never passes the port's children to the port-scope handlers. I'll dispatch the port's children to those handlers while the port is still pushed. A port the factory cannot create stays skipped, and now so does its data. Nothing is pushed for it, so handlers would otherwise write against the wrong element. I'll note that in the comment.

The other failures are lookups that assume an attribute exists. Edge parsing calls getNodeValue on the sourceport and targetport items directly. GraphML makes those optional, so a plain edge throws. Every built-in acceptKey does the same with attr.name. These handlers are SharedData, ModelStyle, Label, Background, Layout, UserDatum and GraphUserDatum. Several already test name for null, but only after the call that throws. I'll read the item, map a missing one to null and keep the existing null check. Where a handler compared with name.equals, I'll flip it to constant.equals(name). The "for" lookup in the user-datum handlers still assumes the attribute is present. I'll leave that alone and fix the comments that said name was required.

The first test registers two recording handlers, one with precedence 1 and one with -1. Each handler logs its data's text together with the node count at the moment it reads. The document has two graph keys for "high", one for "low", and a port key for "high". Exactly four entries must appear. That shows no duplicates and that the port data arrived. The counts pin down timing: "low" reads with zero nodes, "high" with one. Precedence seems to decide whether a handler runs before or after child elements. I still need to confirm that against the dispatch code. I'll sort the log so the test doesn't depend on the order within a pass.

The second test registers UserDatumInputHandler. It declares a node key with no attr.name, and an edge without ports followed by node c. An existing test shows malformed input yields no nodes rather than an exception. So an exception probably aborts reading silently. To catch that, the test checks that all three nodes exist and that the third is c.